The device list tab can only start adding a device through the in-page add button. The title bar should also offer an "add device" action on the right side, so users can reach the scanner from the header. That action should open the same add flow as the existing button.

In MainDeviceListFragment, btDeviceAdd currently starts ScannerActivity with add type 0, and nothing in the title bar leads to the add flow. The fragment extends TitlebarBaseFragment, which probably already provides setRightTv to place a text action in the shared title bar. I will label it with key_device_add and have its click call binding.btDeviceAdd.performClick(). I prefer that to starting the Intent a second time, because it keeps one entry point. If the scanner launch ever changes, both controls follow it.

In DeviceAddFlowTest's scanFromTheDeviceTab, I want to find the publico_titlebar view as a CommonTitleBar, click its right text view, and assert that the next started activity is ScannerActivity. After that the existing button path should run as before. That pins down both that the title action is wired at all and that it reaches the same scanner.